Game status handling for net comm messages is keyed by the accelerated app's package name. It should instead be keyed by the app's id, so that game status tracking identifies the currently accelerated app the same way other modules do.

Right now NetCommMessageHandler logs each incoming message. When accState.isAcc() is true, it forwards the message to GameStatusHelper.INSTANCE.handleMsg along with getCurrentAccAppInfo().packageName. After that it passes the message to GameHelperModule and then dispatchMessage. The guard matters: getCurrentAccAppInfo() is dereferenced only while acceleration is on, and the comment records that assumption. I want GameStatusHelper to identify the app by its id rather than its package name. The smallest fix is to pass appId from the same app info object and leave the guard and the forwarding order as they are.

The comment has to say "app id" now. GameStatusHelper.handleMsg's parameter, and anything it compares that string against, probably needs to change with it, so I'll check those callers. I also need to check whether appId can be null or empty when acceleration is on. A test should confirm that handleMsg gets the current app's appId during acceleration and isn't called when acceleration is off.